Logged-in user data is typed as the nested LoginResult.DataBean, which is really the data part of the login response, and every screen depends on it. The coupon screen and its sibling activities should hold the cached login user as a standalone user type. This decouples them from the login response shape and keeps one consistent type across the app.

The coupon activity keeps a loginData field of type LoginResult.DataBean and refreshes it in onResume by calling DateUtil.readCache with the "result" key and the LoginResult.DataBean class. The same nested type appears across many screens. The order detail, payment, monitoring and car info screens use it in their fields, and the order detail and payment screens also use it in cache reads. The fragment activities cast it from the "loginResult" intent extra. It also appears in view initTabs signatures and LoginActivity.saveUser. I am switching all of these to a top-level UserBean rather than aliasing or wrapping the old nested class, so one type flows through intents, caches and presenters.

The cache key "result" and the "loginResult" extra name stay as they are. What matters is that UserBean deserializes the same cached JSON that was written by the old type. Its fields need to match, including the getToken and getDepID accessors that saveUser relies on. It also has to stay Serializable for the intent extras. Other callers of the old type still need a look. A test should check that a cached user written before the switch still reads back correctly here, with non-null fields.